On the hotspot detail screen, a reload (a retry, or binding to a different hotspot) starts a fresh load while older coroutines keep running. A stale initial load or an in-flight "load more" page can finish later and write its results into the new state. The user may then see species from the wrong hotspot or duplicated pages. Starting a load should make any earlier load work stop affecting the screen.

Today `load` calls `viewModelScope.launch` and keeps no handle to what it starts. So does `loadMore`. `load` resets `_uiState` to a fresh `HotspotDetailUiState(isLoading = true)`. That stops new `loadMore` calls, because `hotspot` is null and `isLoading` is true. It does nothing about coroutines already suspended in the repository. When those resume, they `update` state that now belongs to a different load. An old load can also overwrite a newer one if it finishes last. The guards in `loadMore` only check the state snapshot at call time, so they cannot catch this.

I'll keep a `Job` reference for each kind of work. At the start of `load`, before launching, I cancel both the pending load-more job and the previous load job. Then I assign the new launch to the load field. I prefer cancellation to tagging results with the hotspot id and discarding mismatches. Cancelling also stops the network work, and `CancellationException` is already imported, so the existing catch blocks probably rethrow it rather than turning it into an error state. That needs a look. Tests should show that a slow first load, or a pending load-more, cannot change state after a retry or rebind.